Magic numbers are scattered across the app's screens. The issue list uses bare values for its title and description truncation limits, and several activities repeat the same back-press delay, year and month cutoffs, and dialog background colour. Each shared value should be defined once with a meaningful name, so that changing it cannot leave screens out of step. Visible behaviour must not change.

In `IssueListAdapter`, a title longer than 35 characters is cut to its first 34 plus "...". A description longer than 82 is cut to exactly 82 plus "...". `IssueDetailsActivity` uses the same 82, but with `<`, so a description of exactly 82 still takes its truncating branch. I move the description limit into a shared constant in `StoreAppConstants` and use it both in the comparisons and in the `subSequence` end. I add a separate constant for the title threshold. Both constants must probably hold 82 and 35 exactly so that nothing visible shifts.

I leave the title's `substring(0, 34)` as a literal. It is a different number from the 35 threshold, and tying it to the constant would either change the output or need a second name. I keep each comparison operator as it is, because swapping `>` and `<` would move the boundary. The same reasoning applies to the other files: the 2000 ms back-press delay and the 2018/March cutoff in `EarningsHomeActivity` move to named constants. Tests should check boundaries. A 35-character title stays whole and a 36-character title becomes 37. An 82-character description stays whole in the list and an 83-character one becomes 85.